Exporting schedules misbehaves whenever something goes wrong. If a file cannot be created or written, most export types still act as if they succeeded and post the "export done" notification. An error toast raised while the export is running in the background can probably fail outright, because it is not shown from the UI thread. A class or title containing "/" (for example "7/A") turns the exported file name into a subfolder. Failures should be reported to the user and produce no success notification. File names should stay plain ASCII and be a single file.

Today `ulozitSoubor` reports problems by calling `Toast.makeText` directly. It runs on the export task's worker thread, so a toast there will probably blow up rather than appear. In `doInBackground`, only `EXPORT_HTML_1` turns a false result into -1. Every other case ignores what its export method returns and hands back the original code. So `onPostExecute` probably treats a failed CSV, XLS, SQL or DB export as a success and posts the notification. On the page side, the `IOException` branch of the single-HTML export leaves `CHYBA` unset, so there is no message to show.

I'll route all three toasts in `ulozitSoubor` through a small helper that posts to `runOnUiThread`. I prefer this to moving the writing onto the UI thread or collecting errors for `onPostExecute`, because it keeps each message at the place the failure is detected and leaves the threading of the export alone. Each export case in `doInBackground` then gets the same pattern HTML_1 already uses: a false result sets `params[0]` to -1. `exportRozvrhHTML_all` has to start returning a boolean for that. The HTML_1 catch also sets `CHYBA` to the write-error string.

File names come from `Utility.toAscii`, which strips accents and other non-ASCII characters but keeps '/'. I'll make it drop '/' as well. A title like "7/A" then becomes "7A" and stays one file in the export folder. Removing the character is simpler than substituting it, and it matches how accents are already dropped. Separately, `Schedules` leaves `cursorData` open after reading the expanded flags, and I'll close it while I'm here.

The tests need to reflect all of this. The XLS names in the existing assertions now end in the schedule id: "Second2", "Example schedule1". I'll also assert the CSV header row in full, so the column list can't drift unnoticed. A schedule created with the title "Třetí" and class "7/A" must export as "Cestina 7A Treti1.csv". A schedule with no rows is an edge case worth pinning. Its XLS should still be written, with one row (the header), and the all-HTML export should still contain its `<h2>` title.

The error test matters most. By default Robolectric's paused AsyncTask runs the background work on the main looper, which would hide the threading bug. So I'll override the executor to run each task on a real thread and join it. To force a failure, I'll create a plain file where the csv and html export folders should be. The single CSV export must then end with the "error writing to file" toast. The single HTML export must end with "error creating file". The toast count has to come out at four, since the stylesheet produces two and the page one on top of the CSV one.

After both exports, the progress dialog must be gone, the result code must stay `RESULT_CANCELED`, and the notification manager must hold no notifications. That last check confirms the -1 path really suppresses the success notification for the CSV case, not only for HTML.